The date helpers in com.melratec.utils are reached in two styles: a top-level call such as getTimestamp(Date()) and an extension call such as Date().getTimestamp(). Callers should use one consistent, idiomatic Kotlin property style for the current timestamp and days-since, so the utilities read the same everywhere.

Right now STM100VersionPacket.parse sets timestamp with getTimestamp(Date()) as its first step, before any regex matching, so even input with no matching pairs gets stamped. Other packet classes do the same, while STM100StatusPacket and some view models call Date().getTimestamp() instead. I'm making these read as properties: Date().timestamp, and daysSince in place of getDaysSince. In this file, that means swapping the import to com.melratec.utils.timestamp and rewriting the single assignment. The call still runs first in parse, so that ordering is unchanged.

The property probably returns the same Long as before, since the surrounding code still assigns it to a Long? and the launch code still multiplies it by 1000 for milliseconds. That needs checking in the utils module. I'm leaving timestampAddDays and timestampFormat alone. A test should confirm that parse on a string with no matching pairs still sets a non-null timestamp.